Service nodes on the web flow diagram are worked out only when the editor opens. When someone adds, edits or removes an evaluate afterwards, the service nodes go stale until the editor is reopened. Their labels also do not reliably show the service name. The diagram should keep its service nodes and their labels in step with the flow as it is edited.

Today the editor calls ServiceNodeUtil.refreshServices once, in initializeGraphicalViewer, and never again. The existing test hides this. After changing the evaluate it calls refreshServices itself and then asserts that the key set of getServices is exactly "hotelService". So it proves the helper works when called by hand, not that the editor reacts to an edit. Nothing checks what the service node's label shows either. The label support asks the parser for the semantic element's print string, which probably is not the service name for a service node.

I'll register a post-commit ResourceSetListener on the editing domain in initializeGraphicalViewer and remove it in dispose. It fires only when a notifier belongs to WebflowPackage, and it refreshes through asyncExec, so the refresh runs outside the committing transaction. It skips the refresh if the viewer's control is gone. It returns after the first match, so one commit triggers at most one refresh. I chose a listener over calling refresh from each edit command because it covers every path that edits an evaluate, including undo. In the label support, when the view sits inside a Node that ServiceNodeUtil.getServiceName recognises, the service name is shown. The test should drop the manual refresh and call flush so the async refresh runs. It should then assert there is exactly one service, and that the first child of the node's edit part is a WebFlowLabelEditPart whose getLabelText is "hotelService".